In the welcome screen's auto-login flow, the local variable names are unclear. `islogin` doesn't follow camelCase, and `s` says nothing about what the split pieces of the stored credential are. The names should make this startup path easier to read and maintain, with no change in behavior.

In `initViews`, the code reads `DDSP.getIsLogin()` into a boolean named `islogin` and branches on `false == islogin`. In the other path it splits the stored `phonePassword` on "-" with a limit of 2 into an array called `s`. It then passes `s[0]` and `s[1]` to `mPresenter.login` along with the IMEI. The names are the only problem. `islogin` breaks Java camelCase, and `s` hides that the array holds an account and a password, which only the nearby comment explains.

I'll rename them to `isLogin` and `accountPassword` and leave everything else as it is. That includes the `false ==` comparison style, the split limit, and the indexing, so behavior can't change. Both variables are local, so nothing outside this method needs updating. No new test is needed, but any existing test of the auto-login path should still pass unchanged.